The registration presenter has fallen behind the code around it. It still uses the old state relay, reducer, scheduler, session-handler and config-provider calls, and old state and widget field names, so it no longer builds. It also calls request-start, step-advance and error helpers that it does not have. Terms, privacy and data-processing consent are all sent from one combined flag, although the form now tracks terms and privacy separately. The presenter should build and behave as before against the current APIs, and it should send each consent from its own field.

Today the presenter reads state through `stateRelay.state`, changes it through a bare `reducer { }`, and takes the bonus flag from `launchConfigProvider.launchConfig` on `AppSchedulers.ui`. It logs the user out with `userSessionHandler.userLogout()` and registers through `userManager.registerAccount`. It reads fields like `county`, `birthDate`, `marketingConsent`, `consentsAccepted`, `widgetState.userFeatureAccountConfig` and `secondaryDynamicLink`. None of these match the current models, relays and repositories. It also calls `onRequestStarted`, `onAccountRegistered` and a logging handler that it does not define, and `addTo` from rx-kotlin expects a composite disposable rather than the bag that `disposables` now is.

I'll switch reads to `currentState()` and writes to `updateState`, and move both ends of the config stream onto `AndroidSchedulers.mainThread()`. That keeps the comment's promise that the reducer runs on the UI thread. The flag comes from the provider's `configFlow` and `hasBonusesAccountItem`. Errors on that stream go to `ErrorLogger(Log2.tree, 22)`. I'm not sure what the 22 means, so I'll keep it as it is and not read anything into it. The gate stays the same: the flag loads only while `canDisplayAnyByCode` is null. For registration, the `UserRepository`'s `register` replaces `registerAccount`, and logout becomes `clearAccountAsync().subscribe()`. That call is started but not waited on before `register` subscribes. Whether the two can overlap is worth checking.

The collaborators are typed more broadly in the constructor, so I'll cast `userManager` to `UserRepository` and `userFeatureAccountConfigProvider` to `LaunchConfigProvider` at the point of use. I won't widen the constructor. Widening it is the cleaner choice, but it would touch every place that builds this presenter. If either cast fails at runtime it throws, so the wiring needs a look. For the bag I'll add a small private `Disposable.addTo(DisposableBag)` rather than swap the bag for a composite disposable. That keeps the existing `.addTo(disposables)` call sites unchanged.

The consent mapping changes for real. `termsAccepted` now comes from `isTermsAccepted`, and `privacyAccepted` and `dataProcessingAccepted` both come from `isPrivacyAccepted`. Marketing comes from `isMarketingPreferencesAccepted`. `ageConfirmed` stays hard-coded true. Other fields keep their rules under new names. County comes from `region` only when not in PESEL mode and in picker mode. Birth date comes from `dateOfBirth` through `toString` with the same "YYYY-MM-dd" pattern, and it is dropped in PESEL mode. I should check how `toString` reads "YYYY", since in some formatters that means week-year. The secondary link comes from `inviteLink`, and the widget state now lives on `coordinator`. When `coordinator` is null a click still returns early, and the enabled check still runs before any request.

I'll add the missing helpers as private functions. `onRequestStarted` resets `apiErrorRelay` to an empty `RegistrationApiErrorInputState`, so old server field errors disappear when a new request begins. `doAfterRegistrationValidation` logs step-one success and moves to `RegistrationStepType.SECOND` with loading off. `logThrowable` logs through `Log2.tree.e`, turns loading off and hands the error to `mapErrorToFieldErrors`; I need to confirm that function exists on the base presenter. `onAccountRegistered` logs the final step with a null argument. `doOnSuccess` sits before `observeOn`, so it runs on the request thread and not the main thread.

Tests should cover several things. The config subscription should happen only when the flag is null. A disabled button or a missing coordinator should send nothing. Terms, privacy and data-processing consent should each carry the right flag. In PESEL mode, the address, passport and birth date should be null. County should be set only in picker mode. On failure, loading should turn off and the field errors should be filled. On validation success, the step should move to SECOND.